The low-health vignette's left and right edges fade the wrong way. They go from red at the top of the screen to clear at the bottom, or the reverse, when they should fade from red at the screen edge to clear toward the centre, like the top and bottom borders do.

Each side border is currently drawn with method_25296, which interpolates its two colours from top to bottom. For the top border, red then clear is correct. For the left border, red then clear makes a strip that is red at the top and clear at the bottom. The right border, clear then red, comes out reversed. The border width of 50 is fine; only the gradient direction is wrong. Rotating the context or building a custom quad would be heavier than needed. I will instead draw each side one pixel column at a time with the solid fill method_25294.

For each column x below border, I blend red and clear per 8-bit channel, alpha included. The weights are (border - x) and x, divided by border. Unpacking with >>> and & 0xFF keeps the alpha byte from going negative. Column 0 is exactly red, and the innermost column is nearly clear because x stops at border - 1. The right side reuses the same colour at sw - 1 - x, so the two sides mirror each other. This costs twice border fill calls per frame, which is acceptable. The top and bottom borders remain as before. A test should check that the outermost columns on both sides equal red and that alpha falls steadily toward the inner edge.